The monitor settings screen assumes its camera always exists. The camera flow can now emit no camera, for example when the camera is removed or has not loaded yet. Without a camera the screen should wait quietly, and it must not crash or fire its initial navigation event.

The view model reads `cameraFacade.getCameraFlow(cameraId)` in two places. The first collector builds state and, on the first emission only, sends the initial destination event, tracked by `initialDestinationConsumed`. The second maps each camera to its `deviceId` and then loads features for local storage. Both treat the emitted camera as non-null. Since the flow's element is probably nullable now, this no longer compiles, or it fails at runtime when a null arrives. The fix is to skip null emissions. In the collector I return early with `return@collect` before the destination logic. That matters because a leading null must not consume the one-time initial destination. The destination should still go with the first real camera.

For the features chain, `filterNotNull()` already follows the map, so I only need a safe call on `camera?.deviceId`. I'd rather not add a separate `filterNotNull` upstream. Tests should check that a null emission before a camera still delivers the initial destination once, and that nulls never trigger a features lookup.